The PAG_JS tests for the hall page leave several calls unchecked. Nothing checks two game downloads running at once, a WeChat share when WeChat is installed, the version and app-name answers, the upgrade message, or keep-screen-on and stop-loading when they arrive on the JavaBridge thread as they do in the app. The tests also depend on order: storage state and the cache folder carry over from earlier tests. The login, page-lookup and looper helpers are copied between test classes. I want these gaps covered, each test to start from a clean app, and the helpers kept in one place.

The hall test gets the page by casting its way down a fixed path: the content view, then child 0, then child 0. It has its own idle, its own bounded waitFor and a logIn that runs a GameLoginRequest with an anonymous RequestCallback. PayJobTestBase carries nearly the same login and view-walking code. The shared test helper class already holds waitFor, so I'll move idle, a recursive view finder, the hall's WebView lookup, the PAG_JS lookup and the game-center login there. Both classes will then call those. The page lookup searches the decor view for the first WebView, so it no longer breaks if the hall's layout nesting changes.

The order dependence is real. Only some tests set external storage to mounted, and CacheManager keeps its cacheDir in a static field that whichever screen ran first has filled in. In the setup method I'll set storage to MEDIA_MOUNTED and clear cacheDir to null through reflection. There is no public reset, and I want every test to start as a fresh app would. The photo tests then lose their own storage setup.

For two downloads at once, I start two games and run the service twice. The risk is that the service mixes up which APK belongs to which finished download, and it only shows when the downloads overlap. To force the overlap, a DownloadGameEntry subscriber with priority 1 holds the first finished entry on a latch until the second one arrives. It is active only when the finishedDownloads counter is set, so other tests are unaffected. The test then polls the started activities, up to 500 rounds of idling with a 20 ms sleep, and collects each install's data path. Adding a path twice fails the test. The result must equal exactly the two paths from GamePackageManager.getApkPath for go2 version 1 and poker version 2.

For WeChat, the current test covers only the "not installed" toasts and the login answer. To cover the share, I install a com.tencent.mm package with a launcher activity and a MAIN/LAUNCHER intent filter, since the install check probably needs more than the package alone. Then I call the five-argument shareToWX. The intent probably goes out after some work off the main thread, so I wait until a started activity appears. The test checks the component's package, the _wxobject_title extra and the _wxwebpageobject_webpageurl extra. The image URL points at a port with nothing listening, so the share has to go ahead without a fetched thumbnail. The existing auth-response part stays as it is.

pageServices gains getVersion (versionName 1.0, versionCode 1), getAppName against R.string.app_name, and upgradeMessage, whose posted NeedUpdateEvent must carry state, operation and redirect URI. setKeepScreenOn and stopLoading touch the window and views. In the app they are called on the JavaBridge thread, not the main thread. Calling them directly from the test thread would therefore hide a wrong-thread bug. A small fromPage helper runs the call on a new thread, joins it, rethrows whatever it threw, and then idles the looper. The test then expects FLAG_KEEP_SCREEN_ON in the window attributes, and expects the loading view, the page's sibling at index 1, to go from visible to GONE.

The photo upload test now gets its user from the shared login and passes it to js.login as JSON, so the old imports for the request classes leave this file. PayJobTestBase logs in through the same helper and hands the result to GameUserManager. The test-pinned points are: distinct APKs per download, the share intent's target and extras, the update event's fields, and the UI effects of bridge-thread calls.